The generated `_` subclasses each name their pre-`onCreate` setup helper differently: `initAnnotations`, `registerCallbacks`, `registerHelper`, `registerInjector`, `initFromBundle`, `injectAndLoadExtras`. These helpers all do the same job. The naming should be uniform across activities and fragments so the code reads and greps consistently.

In this fragment, `onCreate` swaps in `onViewChangedNotifier_` and then calls a private `initAnnotations(savedInstanceState)`. That helper only registers the fragment as an `OnViewChangedListener`. After that, `super.onCreate` runs and the previous notifier is restored. Sibling classes have the same structure under other names. Some of their helpers also call `injectFragmentArguments` or `injectExtras`. The names describe each helper only partly, and they vary from file to file. That inconsistency is the whole problem.

I'm picking one neutral name, `init_`, for all of them. The only alternative the code suggests is keeping a descriptive name per class, and that is what produced the drift in the first place. The method is private and is called only from `onCreate`, so a rename in each file is enough. The call order stays the same: init, then `super.onCreate`, then restore the notifier. Argument injection therefore still happens before the base `onCreate`. Behaviour is unchanged, so the main check is that everything compiles. I should also probably search for any stray callers of the old names.